EmptyStateLambda still refers to the composer through opaque types (m_2, q_2) and opaque calls (U, p). This leaves the group bracketing around creating the n0_2 result hard to read. It should use the real Compose runtime types and method names, matching the other lambda classes being renamed alongside it.

Right now invoke casts the incoming composer to m_2, then casts it again to q_2 to call U(-647248905). It constructs a fresh n0_2 and closes the group with p(false) before returning it. The changed argument is unboxed and discarded. Those calls are a replace-group start and end, so I want them spelled startReplaceGroup and endReplaceGroup on Composer. That also makes the second cast to a separate implementation type redundant. I keep the same group key, the same ordering, and a new n0_2 per call. Only the names change.

The neighbouring classes are moving from m_2 and x_2 to Composer and RecomposeScopeImplKt, so this file follows the same import style. The inline comment still mentions U and p and should probably be reworded. n0_2 stays as is for now. A test should check that each invoke returns a distinct n0_2 and that the start and end group calls balance under the same key.